The mutual sympathy screen's fragment is hard to read and maintain. It calls framework methods through short, unclear names such as n(), e(), h(true), d(true), and overrides lifecycle callbacks named b(Bundle) and fa(). Nobody can tell at a glance which host, context, action-bar setting or lifecycle stage is meant. I want the fragment to use the standard, readable Fragment, ActionBar and lifecycle names, with its behaviour unchanged. This matches the same cleanup in the sibling sympathy fragments and the chat fragment, and makes future work on these screens less error-prone.

Today the fragment does the right things under names nobody can read. setupToolbar casts n() to AppCompatActivity, installs the toolbar, and calls h(true) and d(true) on the support action bar. onCreateView calls e(root) to wire the views. The view-wiring code builds the LinearLayoutManager with e() and opens profiles with e(). It opens chats with n() via NavigationUtils.openChatByLogin. The home menu item calls n().finish(). b(Bundle) creates the view model factory, and fa() marks a refresh as pending. From context and the comments, n() is the hosting activity and e() with no arguments is the context. b(Bundle) is the activity-created callback, fa() is resume, and h/d are the home-button and display-home-as-up toggles.

The fix is a straight rename to getActivity(), getContext(), setHomeButtonEnabled, setDisplayHomeAsUpEnabled, onActivityCreated and onResume. The one-argument e(root) is a local helper that sets up the views, so I'll call it initViews and rename its declaration to match. A wrapper layer or comments next to the cryptic calls would leave the confusing names in place. The sibling fragments, SentSympathyFragment and ReceivedSympathyFragment, and MessagesChatFragment get the same direct renames, so consistency points the same way.

The risky part is the overrides. b(Bundle) and fa() carry @Override, so the new names must match what GalleryFragment and the Fragment base class actually declare. Otherwise it won't compile. I still need to check GalleryFragment itself: if it declares these callbacks under the old names, it has to be renamed in step, and so does every other subclass. Both callbacks call super with the new names, and those super calls must resolve too. Null handling stays as before. The cast in setupToolbar and getActivity().finish() still assume an attached AppCompatActivity host, so nothing about that changes.

Beyond this file, anything else that calls initViews's old name or relies on the old callback names probably needs a look. The file comments in the sibling fragments that mention b(Bundle) or n() should describe onActivityCreated and getActivity() instead. The observer lambdas keep using this as lifecycle owner, and the cancel-snackbar logic is untouched.

A test should confirm that the renamed callbacks really are called by the framework. After resume, viewModel.setRefreshPending() has been called. After the activity is created, the view model exists. The toolbar shows the up affordance, and selecting android.R.id.home finishes the host activity. An action event opens the chat for that login, and a card tap starts ProfileAlienActivity with the sympathy navigation path. A clean compile is the first check, since a misnamed override would surface there.